The duplication of a material-layers node in PA_FA_EX_CS no longer compiles: its `listStatements` lookups for `hasContents` and `hasNext` with an open object are reported as ambiguous. It needs to build again, and the duplicated node must still copy the old node's first contents and next link.

When the old material-layers node is duplicated, the code asks `moSimModelInstance` for every `moHasContents` statement and every `moHasNext` statement on `aoOldMatLayersNode`. It passes a bare `null` as the object to mean "any object". The model probably offers `listStatements` overloads that take either an `RDFNode` or a `String` as the third argument. A bare `null` fits both, so the compiler cannot choose and rejects the call.

I'll cast `null` to `RDFNode` at both call sites. With an `RDFNode`, a null object is a plain wildcard, which is what the iteration here relies on. Casting to `String` would also compile, but that overload is meant to match literal text, and I'd rather not depend on how it treats null. The rule that only the first match of each is copied stays the same.

Other places in the project probably call `listStatements` with a bare `null` too; those still need a look. A test should duplicate a node that has both a `hasContents` statement and a `hasNext` statement, and check that the new node gets the first of each.